The Kotlin code that restores the beat-number and beat-value radio selections has casts that do nothing. `findViewWithTag<RadioButton>` already returns a nullable `RadioButton`, so the `as RadioButton?` casts only add noise and compiler warnings. They should go, and the behaviour should stay exactly the same.

In Control, the current code looks up a button by tag inside `beatNumGroup` and `beatValGroup`, using the string form of `activity.beatNum` and `activity.beatVal`. It then casts the result to `RadioButton?`. The generic `findViewWithTag<RadioButton>` already returns a nullable `RadioButton`, so the cast has no effect. I am removing it so `btn0` and `btn1` get their type from the call itself. The null check stays, so a value with no matching preset still leaves the group unchecked and the free-entry field shows the value. The same tidy-up goes into NoteEdit, where the `samplePattern` lookups and `higherKey`/`lowerKey` calls carry the same kind of casts.

One thing needs care. Dropping a cast is only safe if the expression already has that type, otherwise the code will not compile. Here that holds. Nothing changes at runtime, so no new test is needed. The existing checks should still confirm that a preset beat selects its button and that a non-preset value, such as 7, selects nothing.